In BasePersonalSunListActivity, setFollow and loadAvatar are private, so other classes in the same package cannot call them. The follow request and the avatar loading logic cannot be exercised or reused from the package. Widen their access to package scope. Their behaviour must stay the same.

setFollow builds a FollowStateRequest posting to the setuserfollow endpoint. It passes the same state value into the request and into both the success and the error listeners. loadAvatar builds an ImageLoader.ImageListener that uses R.drawable.display_ic_user as both the loading placeholder and the failure image. Both methods are private, so only this class can reach them. I want package-level code, probably tests or helpers, to call them directly. The same widening is happening in ImageLoader, ImageLoader2 and RelationActivity.toggleFollow.

I drop the private modifier and stop at package-private instead of making the methods public or protected. That opens them to the package without adding them to the class's public surface or inviting subclass overrides. The method bodies do not change. A test should check that setFollow passes the same state into the request and into both listeners, and that loadAvatar uses display_ic_user for both the default and the error image.